When a load-more request on the main video list fails, the page counter stays advanced. The next try skips a page of videos, and the loading footer is never told the attempt failed. Also, a failed first load can crash if the screen's views are already gone. Failed paging should retry the same page and end the footer properly.

In onLoadMore, currentPage is incremented and put into requestParams before getVideoList goes out. The ApiSubscriber handles only the success path, so a failed request keeps the raised page. A retry asks for page N+1 and page N is silently lost. main_video_lottie also never gets finishLoadMore, so the footer is left hanging. The comment above the increment even states that it is not stepped back. I want to keep the increment-before-request shape and add an onError override that calls super, decrements currentPage and calls finishLoadMore(false). The same fix is going into the news, movie, live and mall screens, so the five behave alike.

Separately, the initial load's onError touches no_net_layout and main_video_lottie directly. If the error arrives after the view is torn down, probably those bindings are null, so I'll guard both with null checks. The comment needs updating too. A test should pin down that a failed load-more leaves currentPage unchanged, so the next request sends the same "page", and that finishLoadMore(false) is called.